The Robolectric tests for the app leak state from one test into the next. Activities a test launches stay alive after it ends, so late answers posted to the main looper, pending layout passes, or statics a screen sets can show up at the start of a later test. Several test classes also keep their own copies of the wait loop that lets the looper clock run. Tests should end their screens cleanly and share one wait helper that reports what it saw on a timeout.

Right now `launch` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `stopHost` only stops Koin and the server, so nothing ends the activities. Any work the app still has queued on the main looper, or a static set while a screen is open, is still there when the next test starts. The fix I'd pick is to keep each `ActivityController` in a list when `launch` builds it, and close them in reverse order in `@After`. Then I idle the main looper once, so whatever the teardown posts runs before Koin and the server go away. Reverse order matters because a later activity may sit on top of an earlier one. I add the controller to the list before calling `setup()`, so a launch that throws part way through still gets cleaned up.

Separately, `HostStart.waitUntil` called plain `idle()`, so delayed posts never came due. That is why `EventAreaUi.await`, `FeedTest.waitRunning` and `ReservationPageTest.await` each grew their own loop using `idleFor(50 ms)`. I move the clock-advancing behaviour into `HostStart.waitUntil` and raise its default timeout to 15 s. I also give it an optional `state` lambda, so a timeout message says what was observed. The base class `waitUntil` forwards both. Then the callers switch over and the copies go. One thing to check: `ReservationPageTest` used 20 s, and its calls now get the 15 s default.